The mobile BlockCardPortraitSV3 block holds its items as an untyped list, so every reader has to cast each element. It also reports BlockType.Highlight like every other block, so no consumer can tell which kind of block it is. It should carry properly typed portrait S card items and report its own distinct block type.

Right now BlockCardPortraitSV3 declares items as List<*> and passes blockType = BlockType.Highlight to the BlockV3 constructor. The same pattern appears across the sibling card, grid, game-row and CTA blocks. So any code that branches on type sees Highlight for everything. Anything reading items has to do unchecked casts. I want the items to be List<BlockCardPortraitSItemV3> and the type to be a dedicated BlockType.CardPortraitS. BlockRankedV3 already declares type as an override in its class body, and I'll follow that style. That means BlockV3 is constructed with no arguments, and the constructor parameter approach stops being used.

Since the whole family shares this problem, I'm fixing the siblings alongside: landscape M, portrait M, portrait newspaper M, square S, the two grids, the two game rows, the CTA and ranked. That needs new BlockType entries and probably typed item classes. The server-to-mobile mappers, which probably live near the DI module that references the server block classes, still need a look. They have to build typed items, not raw lists. Because type sits in the body, data-class equality ignores it, which is fine. A test should pin down that a mapped portrait S block reports CardPortraitS and exposes correctly typed items.